In the nested Geo message class inside Request, the static default instance field is named `defaultInstance`, in lower camel case. The other static constants beside it, such as `PARSER`, use upper snake case. The mismatch makes the field look like mutable state rather than a shared constant. It also sets Geo apart from the usual message layout, so readers and style checks trip over it. The field should be renamed to follow the constant naming convention, and behaviour should stay exactly the same.

Geo keeps one shared `new Geo()` in a private static final field called `defaultInstance`. Several places read it. `getDefaultInstance()` and `getDefaultInstanceForType()` return it. Both `newBuilder()` overloads start from `defaultInstance.toBuilder()`, and the one-argument overload then merges the prototype. `toBuilder()` compares `this == defaultInstance` to decide whether to skip the merge and hand back a bare `new Builder()`. The field sits right next to `PARSER`, which is named as a constant. The only problem is the inconsistent name. The logic is fine.

I'll rename the field to `DEFAULT_INSTANCE` and update every reference together: the two accessors, both `newBuilder` overloads, and the identity check in `toBuilder`. The field is private, so nothing outside the class can depend on the name, and the public accessor names stay as they are. I'm not switching the identity check to `equals`, even though that might look neater. The check means "is this the exact shared object", and an equal but separate Geo still has to go through the merge path, so reference comparison is the correct test. The comment above the field says toBuilder, getParserForType and Builder.mergeFrom refer to Geo's own constants rather than Request's. The rename has to keep that true: every reference must point at Geo's `DEFAULT_INSTANCE` and never at a same-named constant in the outer Request class. Before finishing I need to search the rest of the file for any leftover `defaultInstance` uses.

For tests, `Geo.getDefaultInstance()` and `getDefaultInstanceForType()` should return the same object. `newBuilder().build()` should equal that default. `newBuilder(prototype)` should keep the prototype's fields.